On the goods evaluation list, a failed load-more request leaves the page counter one ahead. The next scroll skips a page of reviews. A network error never ends the refresh or load-more indicator, so the list spins forever. The empty-state view stays visible after reviews load on a later refresh. Callbacks that arrive after the fragment is detached or its views are gone can crash on the activity, adapter, refresh view or a string lookup. Paging should stay consistent and indicators should always stop, with no crashes.

Right now `PAGE_NO` is raised before every load-more request and only reset to 1 on refresh. Nothing lowers it again. In `onError` the only work is dismissing the progress dialog and possibly toasting, so a failed load-more leaves the counter advanced and the missing page is never fetched. The same holds in the response branch where the reply parses but is rejected: it toasts the message and moves on. In both places, when `isRefresh` is false, I want to decrement `PAGE_NO` so the next attempt asks for the same page again. For a refresh it stays at 1, so only the load-more case needs rolling back.

The indicator problem is that `refresh.completeRefresh()` is called only at the end of `onResponse`. An `onError` never stops it. I'll call it in `onError` too. Because these callbacks can land after the view is torn down, I'll guard each call with a null check on `refresh`. The same goes for the other view and adapter touches. `evaluateListAdapter.refreshDate` gets a null guard. `emptyView` is already checked in one branch but not in the "not scroll" else branch, so I'll fold the check into that else. The delayed `changeFrag` call casts `getActivity()`, which can be null by the time the one-second post runs, so I'll skip the call when it is. The `getString` toast on an unparsed reply gets the same `isAdded()` guard the error toast already has.

For the empty view, the success branch with data never hides it. After an earlier empty result showed it, it stays on top of real reviews. I'll set it to GONE there. That branch should probably get the same null check as the others. I could instead reset the empty view before each request, but hiding it where data actually arrives keeps the state tied to the reply.

Tests should pin down a few things. A failed load-more, whether from a network error or a rejected reply, leaves `PAGE_NO` where it was before the request. A failed refresh leaves it at 1. `completeRefresh` runs on errors. A non-empty first page after an empty one hides the empty view. A reply that arrives after detach does not throw.